The payment methods screen, which covers cards plus iDEAL and Bancontact, can't be reached inside the app's navigation graph. Opening "paymentMethodRoute/{argumentPlaceholder}" from the wallet has no destination to land on, so riders can't manage how they pay, and the wallet and payments flows can't be exercised end to end. The route should be registered next to the other wallet routes. It should use the enter, exit and pop-enter transitions the screen already defines, so it animates the way the rest of the app does.

Right now walletRoutes() registers the delete-card dialog, the delete dialog that takes an argument, and addPromoCodeRoute. Nothing handles "paymentMethodRoute/{argumentPlaceholder}", so navigating there fails. The paymentmethod package already has the screen's content lambda, paymentMethodLambda, and three transition objects: HomeRouteCheck, PaymentRoutePopUpPredicate and PaymentRoutePredicate. Their names don't make their roles obvious. The objects are typed loosely, so I cast each one to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? or the ExitTransition? equivalent, and I suppress UNCHECKED_CAST on the new function. The content lambda takes the scope, the back stack entry, the composer and a changed flag. I call it directly with currentComposer and 0 rather than wrapping it in a fresh composable. Only enter, exit and pop-enter are supplied; popExit is left to fall back to the exit transition given, and I should check that this is intended. I put the registration in its own walletPaymentRoutes() function, called from the end of walletRoutes(), so the G area stays grouped without making walletRoutes longer.

The view model side also has to change. Its dependencies become fields the lambda can reach. It needs the iDEAL bank picker through the selection dialog and a builder for that route. The Bancontact and Stripe continuations also need wiring. A Robolectric test should open the wallet from home, navigate to the payment methods route, and check that it renders. It should then drive the card chooser, iDEAL bank selection, Bancontact and swipe-to-delete flows, so that a broken cast or a missing argument shows up as a failure.